PeerConnectionClient has constants for its log tag and codec names, but most of the class ignores them. Log calls hard-code the tag string, and the SDP munging code hard-codes codec names such as "H264", "ISAC" and "opus". Some declarations also use fully qualified java.lang.String, and some use a redundant PeerConnectionClient qualifier on the nested parameters type. This makes the tag and codec names easy to let drift apart and makes the class harder to read. Please make the class use its existing constants and simpler names throughout, with no change in behaviour.

Right now PeerConnectionClient declares TAG as "PCRTCClient", plus VIDEO_CODEC_H264 and the other codec constants, near the top. Almost every Log.d and Log.e call still passes the literal "PCRTCClient": the SDP observer callbacks, onSignalingChange, onIceConnectionChange, onIceGatheringChange, onDataChannel, close, drainQueuedCandidates, reportError, createOffer, createAnswer and setRemoteDescription. In the create-success path and in setRemoteDescription, preferCodec is called with the literal "H264". setRemoteDescription also passes "ISAC" to preferCodec and "opus" to setStartBitrate. The values match the constants today, but nothing ties them together. If the tag or a codec name changes in one place, the other copies silently fall out of step.

The fix is mechanical. Every literal tag becomes TAG, and every codec literal in the SDP code becomes the matching constant. VIDEO_CODEC_H264 is in the lines I'm looking at. I'm relying on AUDIO_CODEC_ISAC and AUDIO_CODEC_OPUS being declared in the same constant block. I still need to confirm they exist and that their values are exactly "ISAC" and "opus", because the SDP matching probably depends on case. If they were missing or spelled differently, this would stop being a pure cleanup.

In the same pass I'm tidying a few noisy forms. The constant declarations spell out java.lang.String, but the rest of the file uses plain String, so I'm dropping the package. The PeerConnectionParameters field and constructor refer to PeerConnectionClient.DataChannelParameters, but the code is already inside PeerConnectionClient, so the short name resolves the same way. The shorter constructor passes (DataChannelParameters) null to the longer one. The cast only matters if another overload would make the call ambiguous. The constructors I can see are the 19-argument one and the 20-argument one, so a bare null should be enough. That needs a compile check in case another overload exists that I haven't considered.

In setRemoteDescription, the local variable sdp2 becomes sdpDescription. That matches the name used in the create-success handler and makes clearer what the string holds. The order of operations stays the same: ISAC preference if useIsac, H264 preference if useH264, then the opus start bitrate when audioStartBitrate > 0. The same boolean flags are still passed to preferCodec and setStartBitrate.

I considered a lighter approach: leave the literals and add a comment, or fix only the log tags. Since the constants already exist, a partial fix would keep the inconsistency. One pass over the whole class is easier to review than several. I'm leaving the "succesfully" spelling in the log messages alone, because changing message text is a separate decision from this refactor.

There is no new behaviour to test. Every replacement must resolve to the same string it replaces, and the file must still compile. The useful check is a test of setRemoteDescription, or of preferCodec through it, that feeds an SDP with several codecs. It should assert that ISAC and H264 end up first when requested and that the opus start bitrate is written when audioStartBitrate is positive. Output that matches before and after confirms the constants carry the right values. Logcat filtered on the tag should look unchanged.